Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (SlidingTabLayout). Lint and the IDE flag these as redundant casts, so the noise hides real warnings and makes the lines longer and harder to read. Please clean these casts out of the download manager screen and the similar screens so that the codebase reads consistently.

In DownloadManagerFragment, onCreateView-style setup assigns tabLayout and viewPager by casting rootView.findViewById results to SlidingTabLayout and NoScrollViewPager. initActionBar does the same for the title TextView and editButton. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target or the declared local type. That makes each cast redundant, which is why lint complains. Dropping the cast leaves the behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment. Keeping the casts and suppressing the warning would only hide the noise, so I'm removing the casts.

One edge case is a call whose result feeds straight into a method call with no typed target. Inference falls back to View there, so that spot would still need a cast. The calls here all assign to typed fields or locals, so none is affected. The same cleanup applies to DownloadActivity, PlayRecordFragment and Activity, the load-more footers, PersonalFragment, GrownRecordWatchFragment, SettingActivity and others. No new test is needed. A successful compile and the existing screens still inflating and binding are enough.